The weather notification code keeps the notification it builds in a static field with the one-letter name `n`. Two methods assign it and then set its flags, its expanded view, its priority, and post it. It is easy to misread or overlook a single letter among fields like `bigView`, `smallView` and `mNotifyManager`. Searching for it is also awkward. Please give the field a name that says what it holds. Everything users see must stay exactly the same: the flags, the expanded-view conditions, the priority, the notification IDs and the log output.

Right now the class declares `private static Notification n` next to clearer fields such as `bigView`, `smallView` and `mNightWeathers`. Two methods write to it. The first builds from `bigView` with `R.drawable.ic_launcher`, sets `FLAG_NO_CLEAR`, `bigContentView` and `PRIORITY_MAX`, and posts under ID 1. The second chooses the small icon by Lollipop, builds from `smallView`, and sets `FLAG_NO_CLEAR`. It attaches `bigView` and `PRIORITY_MAX` only on Jelly Bean or later and only when `AppSettings.isOpenExpand()` is true, then posts under ID 7. The name `n` tells nothing about the field, and a text search for it hits almost every line.

I'm renaming the field to `notification`. A local variable in each method would also work and would drop the static state. But other methods in the class may read the field, and the later parts of the file still need a check, so a plain rename is the lower-risk step. The other field names use an `m` prefix, but `bigView` and `smallView` do not, so `notification` without a prefix fits well enough. The new name doesn't clash with the `Notification` type, since Java treats type and variable names as separate. I'll still check that no local or parameter called `notification` shadows the field in these methods.

Every use of `n` inside the class has to change: the declaration, the two `build()` assignments, the three field writes in the first method, the writes in the second method and its Jelly Bean branch, and both `notify` calls. I'll search the rest of the class for any other reads, such as a cancel or update path, because a missed one won't compile. The field is private, so nothing outside the class needs to change. Behaviour doesn't change, so no new test is needed beyond a clean build. Any existing check on posted IDs 1 and 7 and their flags should still pass.